The use case that stores my own latest response locally does not compile. Its imports and calls refer to an unclear helper (y0.x) and to a clock method name that does not match. It should read the first emitted value of my stored responses, keep the earliest own response's timestamp and agree level, and fall back to the current time otherwise. Until it builds, posting a response cannot be reflected locally.

Right now AddResponseLocallyUseCase collects the user's responses through an extension imported as y0.x, and the meaning of that name is unclear. When there is no prior response, it takes the current time from timeProvider.getCurrentTimeMillis(). What this code needs from the flow returned by observeUserOpinion is a single snapshot, so I call kotlinx.coroutines.flow.first(). The Clock method call becomes currentTimeMillis(). I still need to check that this matches Clock's actual member. The other opinion-details classes are being moved to the same real kotlinx APIs, for example rxCompletable and await, so this file should follow the same pattern.

The behaviour should stay as the comment describes. Only the first stored own response is reused. If there is none, buildResponse stamps the current clock time and leaves agreeLevel null. One edge case: first() suspends until the flow emits, and it throws if the flow completes without emitting. I'm assuming observeUserOpinion emits at least once, even if that first value is an empty list, but that is worth confirming. Tests should pin down two cases. With an existing response, the timestamp and agreeLevel are carried over. With no response, the fake clock's time is used and agreeLevel is null.